In the base fragment class, the hook methods (applyInsets, onReloadScreen, setupListeners) carry leftover "// knot part …" marker comments above their doc comments. They are unclear to readers and add clutter. Remove them and keep the real documentation.

BaseFragment exposes three open hooks: applyInsets, onReloadScreen and setupListeners. Each one already has a KDoc comment saying when it runs and what it is for. Above each KDoc sits a single-line marker: "knot part k2reports1", "knot part k2memo" and "knot part k2reports2". I can't tell what these mean. They do nothing at runtime and don't describe the method below them. They also split each KDoc from the line above it without adding anything. I'm removing all three markers and leaving the doc comments, signatures and the onViewReady and setupInsets wiring as they are, so behavior doesn't change.

Before I delete them, I need to check that no script or tool searches source files for these "knot part" tags. If something depends on them, that tool has to change too. The other files in this change probably get the same cleanup, so I'll look for any remaining "knot part" markers across the project. This change needs no test beyond a successful build, since only comments change.